MatchApi still returns and builds its results with an unclear type, q_2, from yn, and uses q_2.n to wrap a bean. That type no longer fits the rest of the data layer, which now works in standard RxJava types. Callers of the match order info and match logs requests should get a plain RxJava Single, so the code reads clearly and matches the other API classes.

Today getMatchOrderInfo and getMatchLogs declare q_2 as their return type. Inside the per-page step that runs after the logs request, an empty page goes back unchanged through q_2.n(logsBean), and UserManager is not touched. A page with entries saves each user keyed by userId, so the copy from the last log wins. EggApi and AccountApi are moving to io.reactivex.Single, and SelfRepository is too. Once RequestBuilder's execute hands back a Single, MatchApi no longer fits beside them, so it has to move as well.

The fix is mostly mechanical. I swap the yn.q_2 import for io.reactivex.Single, change both return types, and turn q_2.n into Single.just. The chained step still calls .m, and I need to check that it still compiles against Single. It is probably flatMap. The request URL, the params and the lastId/pageSize rule stay the same. A test should cover three things: an empty page comes back unchanged without UserManager being called, a null lastId leaves the key out of the params, and a user who appears in several logs is saved once.